The profile statistics code rebuilds a fresh table of references to all eleven statistic arrays every time profiles are loaded, saved or reset. This is wasteful and puts the storage order of the statistics in two separate places that have to be kept in step by hand. The table built at initialisation should be kept and reused, so the order is defined once and the per-call allocation goes away.

Right now init() allocates a local int[11][COUNT] called all and points gamesPlayed, gamesWon and the rest at its rows. The local is then dropped. Load, save and reset each need to loop over every statistic, so each one calls stats(), which builds a new int[][] from the static fields in a hand-written order. That order has to match the index assignments in init(), and a new array of references is allocated on every call. The allocation is small, but on a constrained device it is needless garbage. The bigger problem is that the same ordering is written out twice.

Instead I'll make all a private static field, assign it in init(), and delete stats(). Its callers can use the field directly in place of the local. I could keep stats() and have it return the stored field, but a method that does nothing except return a field adds nothing here. The index assignments in init() then become the single definition of the order, and I'll note that next to the field. The rows are the same objects the public fields point to, so reading and writing through all has the same effect as before.

One edge case: all is null until init() runs. Load, save and reset will throw if they are called earlier, so I'll check that init() always runs first. A test should initialise, set distinct values in each statistic for a profile, save, reload and check that every field round-trips. It should also check that reset zeroes every statistic for that profile.